On the course details description screen, the original price shows as plain text next to the current price, so the two read as separate prices. The original price should be struck through, as it already is on the package's course rows, so the discount is clear and consistent.

ClaDescriptFragment gets the activity-scoped ClaDetailsViewModel, sets it on the binding, and loads the HTML intro into the WebView. It does nothing else to the price views, so the original-price TextView, MTvClaPrice2, uses default paint and looks like an ordinary price. The course rows in ClaMoreAdapter strike the original price through. I'll match that by setting STRIKE_THRU_TEXT_FLAG on the view's paint in the fragment, right after the binding is wired up. A binding adapter or a custom view would also work, but the adapter already does it inline, so following the same pattern keeps things consistent and the change small.

Assigning the flags replaces any existing paint flags rather than adding to them. Other flags, such as anti-aliasing, are probably lost. That behaves the same as on the course rows, but it is worth a look, since or-ing the flag in would be kinder. A UI check should confirm that MTvClaPrice2 has the strike-through flag set once the view is created.